When the widget switches to showing the token, it stays as it is and does not go back by itself. The token should refresh every second while shown, and after a fixed number of refreshes the widget should return to its normal buttons.

The provider already has `getWidgetPreferences` and the instance methods `showToken` and `showButtons`. Nothing drives them over time, so I need a small `Runnable` that a handler can post once a second. A provider instance only lives for one broadcast, so I won't keep the count in a field. The runnable reads the count from the widget's `SharedPreferences`, with 0 as the default when the key is missing. While the count is below 30 it calls `showToken` again to redraw the token. Once the count reaches 30 it calls `showButtons`.

I'm making it a static nested class that takes the widget and context explicitly, which avoids an implicit outer reference. It should probably get the application context so it doesn't hold on to a short-lived one. The runnable only reads the count. Something else, probably `showToken`, has to increment it and post the next run, and the count must be reset when the buttons come back, or the next token display would revert at once. I still need to check that code. Tests should cover three cases: no stored value shows the token, 29 shows the token, and 30 shows the buttons.